Several activities and a utility class in the reader app use names that say nothing about their purpose or are plainly misspelled. Examples are a receiver called "refresh" that actually closes the screen, a chapter list called `yList`, methods named `Get`, `intData` and `closeMTtsr`, a speed setting held in `wifi_state`, and `COLOUD_` constants. Anyone reading the code is misled about what each piece does. I want these identifiers to describe what they hold or do, so the code reads correctly. Behaviour has to stay exactly the same: no change to broadcasts, extras, preference keys or network calls.

In the source-switch activity the receiver registered for "action.finishactivitys" is named `mRefreshBroadcastReceiver`, yet it is registered for a finish action and nothing refreshes. The list that collects the parsed `BookToc.mixToc.Chapters` entries is called `yList`, and that tells a reader nothing. The list is filled from the "chapters" JSON array and later sent as the "list" extra on the "action.yuepanhuanyuan" broadcast. I'll name the receiver `finishReceiver` and the list `chapterList`. The comment that explains why the cast to Serializable holds names the field, so it has to follow the rename, otherwise it refers to a field that no longer exists.

This is a pure rename, so the risk lies in anything that depends on a name as a string and not as a symbol. The action strings, the "list" extra key, the "chapters" key and the package restriction all stay untouched. `finishReceiver` is public, so I still need to check whether any other class refers to `mRefreshBroadcastReceiver` on this activity. The same applies to `COLOUD_VOICERS_ENTRIES`/`VALUE` and `closeMTtsr` in `XunFeiUtils`. Those are public, and callers probably exist in a settings screen or the reader, and each of them has to be updated or the build breaks. Inside `XunFeiUtils`, `wifi_state` becomes `speed`, but the preference keys "speed" and "name" and the file "xunfeiyuji" must stay the same so saved settings still load.

I'm applying the same names across the other screens for consistency. `StartActivity` gets `finishReceiver`, `requestAd` and `downloadImage`. The feedback and share screens get local renames such as `resultCode`, `qrCode` and `size`. I'm choosing renames over restructuring, for example merging the duplicate receiver pattern into `BaseActivity`, so that behaviour stays identical and the change is easy to review. A test only has to show that the app compiles and that existing behaviour holds: selecting a source still broadcasts the chapter list and finishes the screen, and saved TTS voice and speed settings still apply.